A split-button menu item's label breaks the generated page when it contains quotes, backslashes or other special characters. Such a label ends the JavaScript string literal early and also lands raw in the generated CSS icon class name. Menu items should render correctly whatever text they carry.

Right now SplitButtonMenu puts getText() straight into two places. The first is the `text: '?'` slot of the generated item config, so an apostrophe in the label ends the single-quoted literal. The second is the icon class name, which is built as "ButtonICO_" plus the text plus random numbers, so spaces, punctuation or non-word characters make the CSS selector invalid. The sibling Button and SplitButton tags get the same text fix using BeanUnit.getESCEdit, which is already used for combo item text. For consistency I'll use it here too rather than escape by hand.

For the class name, escaping is the wrong tool, because the name has to be a plain identifier. I'll run a non-word replacement to underscores on the prefix-plus-text before appending the random long and int. A negative nextLong() still adds a hyphen, but that part is left as it is. The icon branch only runs when iconCls is non-empty. A test should render an item whose text holds an apostrophe and a space, then check that the text literal is escaped and the class name holds only word characters, apart from possible minus signs from the random long and int.